When a user is in a Chatwoot support chat, they have no way to jump to the app's own ticket list. A visible "Tickets" button is wanted in that chat screen. Tapping it should open the app's ticket list and close the chat, so users can check their tickets without backing out of the chat by hand.

The Chatwoot test, aChatwootChatResumesItsConversation, already checks that the token the widget reports is cached and that a second ChatActivity loads the widget URL with cw_conversation=aa.bb.cc. I am extending that same test instead of writing a new one, because the second activity is already fully set up and signed in. That makes it the natural place to check what the chat screen offers once a conversation exists. The doc comment for A8 gets a note about the Tickets behaviour so the requirement stays traceable.

The test should pin down three things. It finds a TextView whose text is exactly "Tickets" anywhere under the decor view, using the existing collect helper. Clicking it must start an activity whose intent has the boolean extra net.norvidex.app.OPEN_TICKETS set to true, read through nextStarted(). And the chat activity must be finishing afterwards, so back does not return to a stale chat. Matching on contentEquals keeps the lookup tolerant of the text being a CharSequence. ChatActivity itself probably still needs the button and the launch logic, and whatever receives the intent must honour that extra; both need a look.